The composable functions in the login screen (MessageInput, LoginForm, LoginRoute and ErrorContent) declare their composer parameter as runtime.Composer. Other screens, such as the main screens and the player settings UI, are moving to M.p_2 as their composer type. Code that composes these screens then cannot pass its composer into the login functions. The login screen's entry points should accept the same composer type as the rest of the UI, so the screens compose together again. Their behaviour should not change.

Each of the four functions takes a composer and an int of changed flags. Each calls composer.startRestartGroup with its own key and then runs the usual skip logic on the bits in changed. The composer's type comes from the runtime.Composer import. NavigationRail, ReportScreen and the player settings functions are being switched to M.p_2, and the content lambdas are being switched to cast their composer argument to p_2. That leaves the login screen as a mismatch: any caller holding a p_2 cannot call LoginRoute or the others.

The narrowest fix is to swap the single import and retype the composer parameter in all four signatures. The bodies stay as they are. That only works if p_2 offers the same methods the bodies call, such as startRestartGroup and the skipping and remembered-value calls, and the sibling files are being switched to use them on p_2. I considered adding an adapter or keeping overloads for both types, but that would leave two composer types in circulation, and the other screens are not doing that. The name p_2 is unclear, but it is the type the rest of the project is converging on.

The imports for runtime.ComposeState, ComposerEmpty, EmptyMarker and LayoutApplier stay in place here. One sibling moved its empty-marker local from ComposeState to ComposeStateKey, so any remembered-value comparison in this file still needs a look to confirm its types line up. Callers of LoginRoute, probably in navigation code, also need checking. A test should confirm that these functions compile and compose when given a p_2, and that the group keys and the skip conditions on the changed bits still behave as before.